The callback that receives a loaded video workout no longer builds. It overrides the workout-list callback's `onLoaded` with the wrong nullability, uses a JSON call that doesn't match Gson's API, and calls activity methods that aren't there. I want it compiling against the current interface and activity. Loading, video checking, action-list display and the error state should still happen as before.

Right now `onLoaded` takes a nullable `WorkoutVo`. The repository interface probably declares it non-null, so the override doesn't match. The method returns early when `dataList` is null. Otherwise it makes a copy by serialising to JSON and reading it back through `Gson().b(...)`, which isn't Gson's signature; the standard form is `fromJson(json, WorkoutVo::class.java)`. The activity calls are also stale. `downloadAndPlay`, `updateActionList` and `showLoadError` should probably be `checkVideos`, `showActions` and `showStateLayout(true)`. I still need to confirm those activity methods exist with these parameters. I also need to check that `true` selects the error state.

I'll take the parameter as non-null but keep the local `workoutVo` nullable. The JSON round-trip can still reassign it, and a failed copy falls back to the original because the exception is swallowed. Order stays the same: first store it on the activity, then check videos with `needToDownloadMusic`, then show the actions from the stored value. A test should cover three things. A null `dataList` leaves the activity untouched. A loaded workout ends up as a copy on the activity and is passed to the video check, with its lists passed to the action display. `onError` puts up the state layout.